The battery charging receiver doesn't build against the current `BatteryConfigManager`, because it still uses the old name for the manager's shared-preferences field. I want the receiver to compile again and to keep saving the AC and USB average charge times as before. Those saved times feed the charging estimates.

In `BatteryChargingReceiver`, once plugged is `BATTERY_PLUGGED_AC` or `BATTERY_PLUGGED_USB`, the code opens an editor on `BatteryConfigManager.getInstance(context).prefs` and commits avTime. It writes under `battery_charging_ac_avg_time` or `battery_charging_usb_avg_time`. The field is now called `preferences`. Related code is going through the same kind of field renaming: the notification bridge's `providerClient`, `changeObserver` and `notificationListener` become `bridge`, `observer` and `listener`. So `prefs` no longer resolves. The fix is to point both branches at `preferences`.

I'm keeping direct field access instead of adding a setter on the manager. That keeps the change to a rename and leaves the behaviour alone: the same keys, the same `commit()`, and the same log message text.

Two things still need a look. I should search for any other reads of `prefs` on `BatteryConfigManager`. I also need to confirm the readers of these keys go through the same preferences object. A test should plug in AC and USB and check that each key holds avTime afterwards.